Text cards, shelves and the toggle section's label all bind a text view to a button the same way: they show its text and send its command on click. Today they are typed against two differently named binders, and the one with a playlist-specific name is used beyond playlists. The card presenter, its factories and the shelf should share one clearly named, general-purpose button binder.

TextCardPresenter takes a TextBinderFactory, stores a TextBinder built from its inflated TextView, and sets a card title text appearance on it. Separately, PlaylistTextBinderFactory hands out PlaylistTextBinder, which binds a TextView to an ActionButton, sends the button's command to a CommandSink on click, and is also held by ToggleSectionView. The name TextBinderFactory appears to cover two meanings, and the button-label meaning is what a card wants. Keeping two parallel names for one job invites wiring the wrong factory. So I'm renaming PlaylistTextBinder to ActionButtonBinder, since nothing in it is playlist-specific, and pointing the presenter at PlaylistTextBinderFactory.

All three TextCardPresenter constructors switch their parameter type. The chaining stays as it is: two-argument, four-argument, then the layout form with R.layout.text_card as the default. The binder field becomes ActionButtonBinder. The callers must switch too: TextCardPresenterProvider, both methods of TextCardPresenterFactory, ShelfViewHolder and ShelfViewHolderFactory. The providers they read from probably need to supply the playlist factory, which still needs a look. I also need to confirm ActionButtonBinder has setTextAppearance, since the constructor calls it. A test should check that a presenter from each factory path gets a binder tied to its view, and that a click sends the bound command through the sink.